Across the Anvil-based activities and components, render blocks fetch the current view as a plain View and then cast it by hand to the concrete component type. This is noisy, needs an extra import, and hides the intended type. The type should be stated once, with the same behaviour as today.

Today each DSL.v block calls Anvil.currentView<View>() and casts the result to DetailActionBar, RequestDetailsComponent and so on. Anvil.currentView is generic, so the type argument can name the concrete class directly. The runtime behaviour stays the same: a wrong type still fails with a cast exception, and no cast is skipped. I'll use currentView<DetailActionBar>() and currentView<RequestDetailsComponent>(). Then android.view.View is no longer referenced in this file, so the import can go. I'm not keeping the explicit cast. It only repeats the type, and it is the pattern the other activities are moving away from too.

Generic views such as FlexibleFilter<Request> still carry an unchecked type argument, the same as the old cast did. Other files doing currentView<View>() as X need the same treatment, and any that still use View elsewhere keep their import. No new test is needed. Existing screens should render as before, and a compile check covers the import removal.